The snackbar-reading helper is copied into several test classes: EmergencyTest, RegisterTest and TripTest. ProfileTest and SettingsTest read the snackbar view inline. The list-row reader is duplicated in the same way. Each test should rely on one shared way to read these, so screen tests stay consistent and easier to maintain.

EmergencyTest has a private static snackbar(Activity). It idles the main looper, looks up R.id.snackbar_text in the decor view, and returns its text or null. RegisterTest and TripTest carry identical copies. ProfileTest and SettingsTest instead find the TextView and call getText() directly, with no null guard. A similar measure-layout-collect routine for RecyclerView rows appears in ListScreensTest and LeaveStatusTest. Every test already extends AppTestCase, so I am moving the snackbar reader there as a protected static method. Its behaviour, including the idle and the null return, stays exactly the same. I am also adding a rowTexts(Activity, int) that takes the list id, since LeaveStatusTest hard-codes R.id.recyclerview.

In EmergencyTest, dropping the local copy leaves the Activity and Looper imports unused, so they go. The shadowOf static import probably stays, because other code in the file still uses it. Callers keep the same name and signature, so existing asserts compile unchanged. After the inline sites switch, ProfileTest and SettingsTest get a null instead of an NPE when no snackbar is shown. The existing tests should pass unchanged.